Ad pictures that already live on the server cannot be used where the app works with post items, for example when reopening an existing ad for editing. Plain lists of image URLs also cannot be turned into picture objects. Existing server pictures should show up as already-uploaded items that do not get re-posted, and URL lists should become pictures the rest of the app can display.

The `Picture` DTO holds an id plus thumbnail, medium and original URLs, and offers getters and setters plus a `Picture(String)` constructor. Code that builds a post or edit form works with `PicturePostDTO`, which tracks upload state. For server pictures that state has to be filled in by hand, so I'll add an instance method that returns a `PicturePostDTO`. It sets the picture id from `id` as a string and marks the picture as already on the server and uploaded successfully. It also sets not in progress and no need to post, and it uses the `original` URL as the path. Because Jackson would otherwise treat a getter as a property, I'll mark it `@JsonIgnore` so it isn't serialized. The class already uses Gson's `SerializedName` as well, and Gson works from fields, so no getter-based property should leak there. Still worth a look.

Second, I'll add a static helper that maps a list of URLs to pictures through the existing `Picture(String)` constructor. A null list should give an empty list rather than throw. Tests should check every flag in the converted post DTO, the id as a string and the path taken from `original`, and the null and empty cases of the URL helper.